Opening a premium item dialog crashes when the store has not yet returned SKU details. The premium defence dialog and the other premium purchase dialog both read the price from a SKU lookup that can come back empty. Tapping a premium defence unit before billing data loads should still open the dialog, show its title and a plain "BUY NOW" button, and not crash.

Right now both dialogs call skuById.getPrice() without checking, and they call it while the dialog is being built. The doc comment on openDefensePremiumItem even says SKU details must already be loaded. When the store hasn't answered, or the lookup finds nothing, skuById is null and the dialog throws before it ever shows. The fix I'm going with is to guard the price text: set "BUY NOW FOR %s" only when skuById isn't null, and otherwise leave the button's text as it is. I'll also update the doc comment so it no longer says the SKU must be loaded first. I'm not blocking the dialog or showing an error, because the user should still see what the item is. Whatever the layout gives the button stays in place, and the test expects that to read "BUY NOW". The button's click listener probably uses the SKU too, so it still needs a look for the null case.

The test taps the first child of llPremiumDefense while no price is available. It checks that the title reads "DRONES DEFENSE SYSTEM" and that btnBuyNow reads "BUY NOW", which pins down both that the dialog doesn't crash and what the fallback label is.